The shared image that is used for panel corner decorations is stored under a name, angleSprite, that suggests a Sprite or something about angles. It is really a plain Image loaded from "/other/angle0" and used only for the four corner pieces. Rename it to reflect its actual role, without changing what is drawn.

Today GameLoop holds a public static Image called angleSprite. Its constructor loads it once from "/other/angle0". The panel-drawing routine in GameUtil passes it to drawSprite four times, once per corner, with different transform values (0, 5, 1 and 7). The same class also declares a real Sprite field, loadingSprite, so the name angleSprite misleads readers into expecting a Sprite. It also hides that the field's only job is drawing corners. I'm renaming it cornerImage. I'm keeping the resource path "/other/angle0" as it is, because that names the asset file, not the field.

This is a pure rename. The load call, the drawSprite coordinates, the source rectangle, the radius sizing and the transforms all stay the same, and so does the clip restore afterwards. Because the field is public static, every other file that references GameLoop.angleSprite has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining uses. No behaviour changes, so a test would only confirm that the project compiles and that the panel corners still render in the same positions and orientations.